The in-progress rush list works out each round's start time in a unit that probably does not match the server's server_time, which is in epoch seconds. Start times should come out in seconds so rounds are compared and timed correctly. The fragment should also keep building against the relocated API client classes.

Today the fragment imports ApiClient and ApiParams from the network package. In its short-data formatting it tags each good with a rush round taken by substring from start_time, then converts start_time with DateUtil.dateToMillis. Going by its name, that call probably yields milliseconds. The server's server_time is in epoch seconds, so comparing against it would be off by a factor of a thousand. The date helper being added in util.date has toTimestamp, which parses "yyyy-MM-dd HH:mm:ss" with Locale.US and divides by 1000. I prefer it over converting the server time up to milliseconds, because the server already speaks seconds, and so does qiang_sort, a count of seconds, as the new helper's comment says. I still need to check which DateUtil this fragment imports.

The API client classes now live under net, so the two imports move there. The same move shows up in the new presenters.

On edge cases: an unparseable start_time makes toTimestamp return 0 rather than throw. The round-tag substring still assumes at least eight characters. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string gives the expected epoch seconds, and that malformed input gives 0.